Saving a spreadsheet that has no file path crashes the app, for example a new document that has never been written to disk. The save action should treat such a document like any other unsaveable one and open "save as" instead of failing.

In Save, the code reads the path from the DocumentContext and always builds a File from it. The extension calculation already guards against a null filePath, which shows a null path is expected. The File constructor, though, gets the raw value. A null path probably throws a NullPointerException there, before the routing condition is even reached.

I don't want to return early or throw. I'll build oldFile only when filePath is non-null and leave it null otherwise. Then I'll check for null first in the existing condition, so the short-circuit || sends a missing path to calc_menu_save_as just like a missing or read-only file. A null path already produces an empty extension, which fails the xls/xlsx test, so the outcome agrees with that check. A test should save with a null path and assert that the save-as action is dispatched with no exception. It should also confirm that a normal writable .xlsx path still takes the plain save branch.